When a load-more request fails in the examine query list, paging resets to page 1. The next load-more then asks for page 2 and returns rows the user already has. Failed load-more should retry the same page, while refresh failures still reset to page 1.

In BXExamineQryPresenterImpl.onFailed, every failure with a non-null mView sets mPage to 1, then switches off refresh and load-more on the view. So if page 3 fails, the next load-more asks for page 2, which is already shown, and the list gets duplicates or skips. I need to tell a load-more failure apart from any other failure.

The view already exposes isRefreshing() and isLoadMore(). When the view is not refreshing, is loading more, and mPage > 1, I decrement mPage so the next request asks for the same page again. Every other case keeps the current reset to 1. The mPage > 1 guard keeps mPage at least 1. This probably relies on mPage being incremented before the request goes out, which I still need to confirm in the load-more path. The two view calls after the branch stay as they are. A test should check that a failed load-more at page 3 leaves mPage at 2, and that a failed refresh resets it to 1.